The test helper that reads exported transaction rows from target/Shop.xlsx decides which column to stop at from the start column alone. Starting at 1 means stop at 17; any other start reads only that one column. The range each test compares is hidden inside this rule. Callers should state both the first and last column so each test's check is explicit and easy to change.

The private helper exported(fromColumn) walks the Transactions sheet from line 3 while column 2 is non-empty. For each row it joins cells from fromColumn up to an end that a ternary picks: 17 when fromColumn is 1, otherwise fromColumn itself. So the first test compares columns 1 through 17 against the sorted rows. The second test reads only column 4 for the step names. The doc comment says "to R", which describes only the first case. The problem is not wrong output. The bound is implicit, and any new caller or changed layout would mean editing that special case.

I'll add a toColumn parameter and make the loop run from fromColumn to toColumn inclusive. The first test then passes 1 and 17, and the names test passes 4 and 4. That keeps both tests comparing exactly what they compare today. I'm not adding an overload or default, because there are only two callers and explicit arguments are clearer. The comment should describe a general column range instead of naming R. The row-stopping condition stays as it is. If toColumn is less than fromColumn, the helper yields empty strings, which is acceptable for a test helper. No other files need changing.